The Robolectric test classes each repeat the same scaffolding. The list of podcast ids ("25238", "25239") is declared separately in each test. PlaylistTest has its own helper that picks Podcast25238_PlaylistManager or Podcast25239_PlaylistManager to read a playlist's status. Other tests keep their own copies of feed serving, activity start, row and menu lookups. When a podcast is added or a helper changes, every copy has to be found and edited. The tests should share one list of podcasts and one way to read a podcast's playlist status. Each test class should keep only what is specific to it.

PlaylistTest currently loops over a literal array of the two podcast ids in both tests. It reads each manager's state through a private static status(host, id) helper. That helper compares the id to "25238" and otherwise falls through to Podcast25239_PlaylistManager.getStatus(host.app). So any id other than 25238 silently reads the 25239 manager. If a third podcast were added, the test would assert against the wrong manager without failing loudly.

The same id array is copied into ListScreenTest and TrackInfoTest. Those classes are also losing their own feed-serving, activity-start, row and menu helpers. AppHost already plays the system for the app, so it is the natural home for the shared pieces. I'm giving it a static PODCASTS array and a playlistStatus(id) method, and pointing PlaylistTest at those. I could keep the private helper and only swap the array. But then the status lookup stays duplicated and stays tied to the two-way ternary. Putting the lookup on AppHost means it lives in one place.

For playlistStatus I still need to decide whether to keep an explicit per-id branch or to resolve the manager class by name. Resolving by name would build "Podcast" + id + "_PlaylistManager" and reflectively call getStatus(Application). The cancel test already resolves the service class by name from the intent's component, so reflection is acceptable here. Whichever I choose, an unknown id should fail rather than fall back to another podcast. Everything else in PlaylistTest stays the same: the load intents, the broadcast checks, the file-age setup with setLastModified, and the cancel path through onStartCommand.

The assertions themselves don't change. NOT_FOUND when test.json is deleted. STALE for a file older than the 86400000 ms max age, and also for a modification time in the future. FRESH when max age is 0. CANCELLED_LOADING after CANCEL. The tests should keep covering both podcasts. Taking the loop from AppHost.PODCASTS means any new id is exercised automatically. The other test classes need their static imports of PODCASTS. Where they call host or server helpers, those still need to exist on AppHost and TestServer.